On the route screen, switching between driving and walking leaves the previous route on the map. The old line and its start and end markers stay under the new ones. Only the route for the current mode should remain, so the map is readable and the distance matches what is drawn.

When a route search returns, the callback builds a new RouteOverlay for the first route and immediately calls removeFormMap on it before addMarkerLine. The comment says this is meant to clear any earlier overlay. However, RouteOverlay removes only the markers and polylines it has drawn itself. A freshly built instance has drawn nothing, so the call does nothing and the previous overlay's graphics accumulate. The fix is to remove the old overlay, if one exists, before replacing the field with the new instance. The null check covers the first search, when routeOverlay has not been assigned yet. I keep this targeted removal rather than clearing the whole map, because a broader clear would also wipe anything else drawn on aMap.

A test should open the route from a parking list row and wait for the driving route to load. It should then switch to walking and assert that the map holds exactly one polyline and two markers. It should also check that the distance text reads as expected.